The Dagger factory for GatewayTrafficControllerDelegate refers to dagger.internal.e, dagger.internal.h and unnamed.Provider. These names are unclear, and other code does not expect them. The class should use the standard Dagger annotation, factory interface and javax.inject.Provider, like its sibling factories, so it is readable and consistent.

GatewayTrafficControllerDelegate_Factory is marked with @e and implements h<GatewayTrafficControllerDelegate>. It holds its GatewayTrafficWrapper through a Provider imported from unnamed. None of these names says what it is. The sibling factories in this package (WpsControllerDelegate_Factory, WiFiExpansionDelegate_Factory, GatewayManageControllerDelegate_Factory and others) are getting the same cleanup. Several of them already implement dagger.internal.Factory. So the fix is to import and use DaggerGenerated, Factory and javax.inject.Provider here.

I only change imports, the annotation and the implemented interface. The wrapperProvider field, the constructor and the get/create logic stay as they are. That keeps the change mechanical, and the factory still hands out a new delegate built from the wrapper provider. I still need to check that callers of this factory, probably the generated component, pass a javax.inject.Provider and treat it as a Factory. A compile of the package is the main check. A small test could confirm that get() returns a non-null delegate built from a stub wrapper provider.